The static helpers that run a list of image header parsers in order and return the first definite answer currently live in a class called a_2, with methods called a, d and e. Those names say nothing about what the class does, so callers and tests are hard to read. I want the class called ImageHeaderParserUtils and its public entry points called getType and getOrientation, with the same behaviour as today: list order sets priority, and a null stream, an empty list, or no answering parser still gives UNKNOWN or -1. The tests should use the new names.

Today a_2.d takes a parser list, an InputStream and an ArrayPool. It returns UNKNOWN for a null stream. Otherwise it marks the stream at 5242880 and asks each parser through a private callback interface, stopping at the first answer. a_2.e does the type lookup for a ByteBuffer. a_2.a does the same for orientation and returns the first result other than -1. The private helpers c and g and the interfaces f_2 and g_2 carry meaningless names too. Nothing is wrong with the behaviour. The problem is naming alone, so I am renaming the class, the public methods, the private helpers (getOrientationInternal, getTypeInternal) and the callback interfaces (OrientationReader, TypeReader) and their methods. I am leaving the logic as it is.

Once d and e are both named getType, they become overloads that differ by their second parameter. A bare null in the three-argument stream call then needs an explicit (InputStream) cast to pick the stream version. The three-argument getOrientation call gets the same cast. That probably means another three-argument orientation overload exists, so I need to check which ones there are. The two-argument getType(parsers, null) is meant to reach the ByteBuffer version. I still need to confirm that no other two-argument overload makes that call ambiguous. Every other caller of a_2 in the project also has to move to the new names, and I still need to search for them.

The tests should pin down behaviour across the rename. A parser that returns UNKNOWN or -1 must be skipped in favour of the default parser, giving PNG, JPEG and orientation 6 from unmarkable streams and JPEG from a wrapped ByteBuffer. An empty list or a null stream or buffer must give UNKNOWN or -1.